SecondaryContactsUseCase2 no longer builds against the reworked UseCase base and the relocated customer mapping package. Its override signature, response marker and customer import must match the current contract, like the other use cases, so the contacts module compiles again with unchanged behaviour.

Today SecondaryContactsUseCase2 overrides executeUseCase with a nullable UseCase.RequestValues and marks its nested ResponseValues as a UseCase.ResponseValues. It imports toCustomerListModel from customer. The base contract has probably moved to a non-null request parameter and a marker named UseCase.ResponseValue, and the extension now lives under app.customer. So the override, the supertype and the import all fail to resolve. Sibling use cases such as DeleteCallsUseCase, ContactNumberUseCase and TicketSummaryUseCase need the same signature and marker change, so I make the matching edits here. I'm not switching to the typed generic base that DeleteEventsUseCase uses, because that would be a larger rewrite than the fix needs.

I keep the qualified UseCase.RequestValues in the override, because the nested RequestValues shadows it. The nested class keeps its name ResponseValues, and only its supertype changes. The `as RequestValues` cast still throws on a foreign request type. A null can no longer reach it. A test should check that a proper RequestValues returns the fetchSecondaryContacts result, and that another request type still throws ClassCastException.